The value-dispatch switch in ViewModelFunctionAdapter and the key-event branch next to it are hard to read. More than two dozen text cases each copy the value into a throwaway local before passing it on. Some locals have names that say nothing: one refers to the dead-key state holder, one is a mutable "handled" box, and one is a redundant int copy of the code point. I want this code easier to scan and review, with names that say what each thing is. Behaviour must not change: text dispatch, dead-key combining, and binding handling must all work exactly as they do now.

Right now, each of the numbered text cases (1 through 4, 6 through 16, and 18 through 28) declares a local `String text = (String) value;` and then calls `dispatchTextChange(text)`. That local is used once, directly after it is declared. Each case has its own braces, so the repeated name does not clash, but the block is twice as long as it needs to be and hides the fact that every one of these cases does the same thing. Passing the cast straight into `dispatchTextChange` states that intent in one line. The cast and the call happen in the same order, so a value of the wrong type still fails at the same cast.

I thought about merging all these cases into one group of fall-through labels. That would be even shorter. But it is a structural change to the switch, and it is easier to get wrong if someone later adds a case between them. This pass should stay mechanical. Keeping one case per label also keeps any later history per-case readable.

In the key-event path, the `j0_2` held in `handler.i` is clearly a dead-key state holder. A dead key's unicode char has the high bit set; the code stores it with that bit masked off in field `a`. On the next key, `KeyCharacterMap.getDeadChar` combines it, and `a` is cleared whether or not the keys combine. The local name `dkm` tells a reader none of this, so I am renaming it to `deadKeyCombiner`. The field accesses (`.a` reads and writes) and the `getClass()` null check stay exactly as they are. Only the local's name changes. The same goes for `handled2`. It is an `n5.q_2` that starts with `h = true`, is passed into the `c.g_2` action, and has its final `h` copied into `handled`. The name `handledRef` says that it is a mutable holder, not a second boolean. The comments around both spots already explain the behaviour, and they now line up with the names.

`int uniChar2 = codePoint;` exists only to unbox before `appendCodePoint`. Passing `codePoint` straight in unboxes it the same way. The call sits inside `if (codePoint != null)`, so no null can reach the unboxing. It also removes a name that looks like it is tied to `uniChar` when it really holds the possibly-combined value. The `z1.a_2` constructed from it keeps the same string and the same second argument, 1.

All the renamed identifiers are locals, so nothing outside this method should refer to them. The fields on `j0_2` and `n5.q_2` keep their names, and so do `dispatchTextChange` and the `c.g_2` constructor arguments. I still want a quick search for `dkm` or `handled2` in comments elsewhere, just in case one of them is mentioned in prose.

This is meant to preserve behaviour, so tests should pin down behaviour, not structure. For a few of the text case indices, including ones at the edges such as 1, 16, 18 and 28, a test should check that the string given reaches `dispatchTextChange` unchanged. Case 5 and case 17 sit outside these groups and should keep whatever they do today. For the key path: a dead key followed by a key it combines with should produce the combined character. A dead key followed by a key it does not combine with should produce the plain character and clear the stored accent. A control character or a non-down action should produce no text input. A binding whose `h` flag is set should apply only in direct mode, and the handled result should follow what the action leaves in the holder.